The Facebook JNI bridge labels its parameters wrongly. The friend-request call and the login-completed callback use names that do not match the values that actually arrive in each position. Please make the names say what each argument really carries, so nobody misreads tokens, IDs or request fields.

Today sendRequestToFriends takes five strings called title, message, cancelString, deleteString and resArray, and passes them unchanged to FacebookAdapter. nativeOnLoginCompleted declares userId before accessToken. As I understand the native caller, the request carries the recipient ids first, then title, text, action and object, and the login callback delivers the access token before the user id. I still want to confirm that order on the native side. Because every argument is a String, the JNI signatures stay the same whatever the names are. So this is a rename only, and no call order or behaviour changes. I must not reorder anything in the forwarding call. Its positions stay as they are, and only the labels become ids, title, text, action and object, plus accessToken and userId.

The same kind of mislabeling appears in the Vkontakte, in-app purchase and Google Play bridges, so I am fixing those too. FacebookAdapter's own parameter names probably need the same rename. A test should pin down that each position reaches the adapter unchanged, and that the first login argument is handled as the token.